When a JSON payment response is mapped, the amount and currency under the transaction object are read and then thrown away. Callers get a transaction with no amount or currency. Both values should be stored on the mapped response's transaction so that code using the response can see what was charged.

In PostResponseMapper, the transaction block copies transaction_id and reference_id into response.getTransaction() through their setters. For "amount" and "currency", though, it only calls transaction.get(...) and discards the result, and a comment says as much. The fix is to call setAmount and setCurrency with transaction.getString(...), the same pattern used for the neighbouring fields. I still need to confirm that the transaction object has those setters and that they take Strings. If not, that class has to change as well.

The existing guards check has() only. Unlike transaction_id, they do not also check get() != null, so getString on a JSON null may behave differently and needs a look. A test should pin down that a JSON response containing amount and currency produces a transaction whose getters return those values. It should also confirm that a response without those keys still maps cleanly.